Several merged Function2 lambda classes extend a project-local base class called LambdaBase. That base lives under different package names in different files (X, app.icons, app, common, shared). They should extend Kotlin's standard lambda base, so all of them share one consistent supertype and arity handling.

Right now AsS36S2100000_4 extends X.LambdaBase and implements Function2. Its kind field picks one of four composable bodies, and payload is cast per kind. The sibling classes in the same package do the same thing against a LambdaBase imported from several places: X, app.icons, app, common and shared. That makes the supertype depend on whichever helper package a file happens to import. These classes already sit in kotlin.jvm.internal and already implement kotlin.jvm.functions.Function2, so the natural base is kotlin.jvm.internal.Lambda. I'm swapping the import and the extends clause rather than consolidating the various LambdaBase copies into one local class, because that would just preserve a duplicate of a standard type.

Lambda's constructor takes an arity. I still need to look at whether each class's constructor passes 2 to super, and whether it relied on anything LambdaBase-specific. The kind, payload and title fields and the invoke bodies stay as they are. The other files get the same substitution. A test should check that each class is still a Function2 and that Lambda reports arity 2.